The apple orchard tree decorator, like the other biome trunk decorators, checks whether the spot below each trunk position is air but then puts the apple leaves at the trunk position itself. That overwrites the trunk. The leaves should hang in the empty space below the trunk instead.

Right now, for each trunk position in listBlockPos the decorator draws random.nextInt(3), and on a value above 0 it computes bp as the position below. It tests bp with Feature.m_65810_, but it hands blockpos, not bp, to biConsumer with the APPLE_LEAVES default state. So the trunk block gets replaced while the air spot that was checked stays empty. The fix is to pass bp to the consumer. That way the test and the write point at the same block.

I keep the order as it is, with the draw before the check, so each position still uses exactly one random value. The 2-in-3 odds stay the same too. The comments claiming the state goes at the trunk position have to be rewritten. The same mismatch shows up in the sibling decorators (Greenwood, Fall Forest, Fyfer, the dream and other biomes), so they get the same correction. A test should check that with air below, the state is placed at the lower position and never at the trunk.